Hovering the mouse over a bar in a chart window should show that bar's prices in a tooltip, the way a trader expects when inspecting a candle. Today no such tooltip appears when resting on a bar, so the open/high/low/close of an individual bar cannot be read without other tools. The wanted outcome is that resting the mouse on any drawn bar brings up a tooltip with that bar's prices, including the close. A test should guard this so it does not silently break again.

In ChartraDataPanel, after the time axis is reconfigured, the code calls view.setToolTipText(null) and repaints. Clearing the tooltip text that way probably unregisters the panel from Swing's tooltip manager, so JFreeChart's per-entity tooltips never show even when the renderer produces tooltip text for the bar entities. My fix is to follow that call with view.setDisplayToolTips(true), which re-registers the panel. I prefer this to dropping the setToolTipText(null) call, which may be clearing a stale panel-level tip on purpose. While I am in that code, moveCrosshair needs a guard for a null domainAxis, because mouse movement can arrive before the axis exists and the hover test now moves the mouse.

In ChartWindowTest I want an end-to-end check. I open a chart for a contract and wait until the ChartPanel's rendering info holds an XYItemEntity that carries tooltip text. That also covers the case where nothing has been drawn yet and the entity collection is null or empty. On the EDT I take the centre of that entity's area and map it from Java2D to screen coordinates with translateJava2DToScreen. Then I dispatch MOUSE_ENTERED followed by MOUSE_MOVED, because the tooltip manager needs the enter event before it reacts to moves.

The test then waits until some window contains a showing JToolTip whose text contains " C ". That pins down that the text " C " really appears in the tooltip, not just that some tooltip shows. I look across all windows because tooltips can live in a heavyweight popup outside the chart's own frame.